The filter-query test that scans serial SN0003 and then checks the activation screen does not exercise the real scanning flow. It drives the scanner through a one-shot helper, so it never waits for the decoder to be ready, and it never lets delayed main-thread work run before it looks for the next activity. I want this test to walk through the actual camera-preview, decode and finish sequence, so that it catches real regressions in how the scanning host hands off to activation.

Today the test gets the query-tools intent, checks that its type extra is "2", and passes it to `scan(ScanningHostActivity.class, q, "SN0003")`. It then looks for the next activity straight away. With that shortcut the test never controls when the decoder thread exists, and it never advances the paused main looper. If the scanning host posts its result or its finish with a delay, the test either misses it or depends on timing.

So I am writing the steps out inline. I build the activity with `Robolectric.buildActivity(...).setup()` and register the controller in `scanners` so it gets torn down later. I give it a preview surface and wait with `idle` until no thread named "zbar-decode" is running. Then I feed the "SN0003" picture and poll. On each poll I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` and check `isFinishing()`. Only after that do I take the next started activity and build `ActivationDeviceActivity`. Writing it inline instead of changing the shared `scan` helper keeps the other tests that use it as they are, though a shared variant may be worth pulling out later.

The edge cases are timing ones. The zbar thread check guards against a decoder left over from earlier work. Advancing the looper inside the `idle` predicate keeps the test from hanging on delayed posts. The test should still show that the last activation time and the `Preferences.getIsbind` value of "1" come from the backend record for SN0003.